The new-patient screen keeps its contact inputs inline in one large file. The telephone, email, address and city fields should live in their own reusable form section. Each field keeps its current label, placeholder, keyboard and capitalization, so the screen looks and behaves the same.

The screen file is big, and I am moving pieces of it into smaller files. This piece is the contact block: four text fields for phone, email, address and city, with spacers between them. I am writing it as a ColumnScope extension composable that takes the four MutableState<String> holders from the caller. The screen keeps owning its state, and the block writes raw text straight into it. It does not trim or validate anything, since trimming already happens at save time. Other fields already pass MutableState objects around this way, which is why I am using that style here instead of value/callback pairs. The phone field's KeyboardType.Phone only picks the on-screen keyboard, so any character can still reach tel, and a comment says so.

For this to compile in another file, AppPacienteTextField has to become internal instead of private. Its parameter is called keyboardType, so the date field in the row helper needs the matching argument name. A test should check that typing into each field updates the right state.